The points shop's user and settings helpers are spread across several differently named packages. The mine page imports one of them and calls an init method that isn't on the single shared settings class. Every caller should use that one class, so the mine page must move over to it and hand over the user before opening the shop.

Today FaceMineFragment2 imports Fallbacks from the shop package. When tv_shop_mine is tapped, it calls initShopUser with the user's phone, the upLon and upLat coordinates as strings, and the user name, then starts ShopHomeActivity. The other callers (the home fragment, the shop's home view model, and the API interface) are each being pointed at the fallback package's Fallbacks. That class offers setUserInfo with the same four string parameters in the same order. Its configure call in BdtApplication now takes a relative path joined to ApiUrls.Base.

The fix here is only the import and the method name. The arguments keep their order: phone, longitude, latitude, name. That matters because the shop reads the phone back as userId and defaultText, and the name as defaultOrderPlacer. The old shop package class probably needs removing or checking for other users. A test should confirm that after the tap, Fallbacks.userId() returns the phone and longitude() returns String.valueOf(Constant.upLon).